A headless test harness is being set up to drive the solitaire MIDlet through its menus and read game state by reflection. Several fields in the menu screen and related classes have names that do not say what they hold. One reads like a generic "state" but actually says which menu screen is active. Another is a navigation stack, and one holds the items listed on each screen. Tests written against those names would be hard to read and would encode the wrong meaning. The fields should have names that match their roles. Start-up should also not do useless work.

Today `CardGame` reaches into `MenuScreen3` through fields whose names hide their purpose. `MenuScreen3.state` is a static compared against -1 and 6. In `checkBoardState` a value of -1 while the game state is 4 triggers `switchState(6, -1, true)`, so it really records which menu screen is up, or -1 for none. The instance field `optionTable` is indexed by screen number. Row 0 becomes the main menu ids {119, 117, 110, 116, 115}, and row 21 is rebuilt from `themeCount` with 135 repeated and a closing 136. So it is the per-screen item list, not an option table. `history` is walked up to `historyDepth`, and each entry is shifted right by 16 to get a screen id, so it is a navigation stack. I plan to rename these to `menuScreenActive`, `screenItems` and `navigationHistory`.

The cell setup in the version routine has the same problem. `cellExtents` holds single widths (101, 97, 95 and so on). `cellPositions` holds two-value vectors. `cellOffsets` holds four-value vectors that look like source offsets into an image. `cursor` is an `AnimatedSprite(2)` that is not obviously a cursor. I am renaming them to `cellDimensions`, `cellAnimationCells`, `cellImageOffsets` and `sprite`. The two-value vectors are the least certain of these, so I want to check how `MenuScreen3` draws with them before settling on that name. Outside the menu, `SolitaireCanvas.eventCount` is only cleared in `clearInput` next to `pressedKeys` and `blockedKeys`, so `keyEventCount` says what it counts. `level.variant` takes `turnCount`, or 1 on a fresh default, and the menu tests talk about Spider suit counts, so `suitMode` fits. I should confirm that against how the level class reads it.

I am choosing real renames over leaving the names and documenting them in the harness. The tests look fields up by string, so any name they use becomes a contract. It is better for that contract to carry meaning than to freeze in names that mislead. Every reader of these fields has to change in the same step. That includes `MenuScreen3` itself, `SolitaireCanvas`, the level class, and anything else that touches `history`, `optionTable` or `state`. A search across the project is needed, because a missed reference breaks the build.

There is also a stray statement in the loading step. It constructs a `PackedString` from `midlet.getAppProperty("MIDlet-Version")` and throws the object away. The version text is built elsewhere. Unless the `PackedString` constructor has side effects, which I still need to check, this is dead work. If the JAD lacks that property, `getAppProperty` returns null, and the constructor probably fails on it. Dropping the statement removes that risk along with the wasted allocation.

Behaviour is otherwise meant to stay the same. The comparisons against -1 and 6, the search of row 0 for item 110, the `>> 16 == 6` test on history entries, and every cell value stay exactly as they are. Apart from the stray `PackedString` statement, only the field names change.

The tests should pin the new names to their meaning. After the sound prompt and splash, `menuScreenActive` should be 0 and `screenItems[0]` should have five entries. Pressing right should change the selected item, and pressing left should return it to the first one. An options round trip through restart would also cover the saved config and the theme limit. All of these run headless through the emulator and read fields by name, so a wrong rename shows up as a reflection failure rather than a silent mismatch.